The paging sources have drifted apart. Some pass a single type parameter with `requestPage`/`extractList`, some pass two with `createRequest`/`extractList`, and some still extend `RouteConfigRemote` with `pageFetcher`. The guild member center source needs to match the shared paging base again so it compiles and stays consistent with the others.

Right now `GuildMemberCenterPagingSource` extends `BlockPagingSource<GuildMemberCenterResponse?>` with a nullable single type argument. It passes `requestPage` to call `getGuildMemberCenter` and `extractList` to report `response?.total` through `onTotal` and return `response?.list`. The base class is settling on two type parameters, a response type and an item type, with the parameters named `block` and `extractor`. Each paging source is being moved to that shape, so this one has to declare `GuildMemberData` as its item type and import it.

I drop the `?` on the response type argument. The extractor still uses `response?.total` and `response?.list`, so the base probably hands it a nullable value anyway. I keep the existing behaviour: `onTotal` is invoked on every extraction, and a null response still gives a null list. Unlike the dist-agent source, `total` here needs no `toIntOrNull`, which I assume means it is already an `Int`. A test should check that `onTotal` receives the total and that the items come out as `GuildMemberData`.